The margin compat helpers compare Build.VERSION.SDK_INT against a bare 17 in all four start/end getters and setters. Readers have to remember which release that is. Across the codebase, magic numbers are being replaced with named platform constants so the intent reads at a glance. These version checks should name the API level they mean, and their behaviour should stay exactly the same.

Each of setMarginStart, getMarginStart, setMarginEnd and getMarginEnd checks whether SDK_INT is at least 17. If it is, the helper uses the platform's relative-margin methods. Otherwise it falls back to leftMargin for start and rightMargin for end. The comments already say the fallback does no right-to-left mirroring. The literal 17 is correct but opaque. The same kind of cleanup is happening elsewhere in the project: a oneway transact flag, intent flags, context mode and Calendar field numbers, and parameter names. I want these checks to match that. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for API 17, where setMarginStart and its siblings were introduced, so swapping it in keeps the comparison and its bound exactly as they are.

I considered pulling the check into a shared helper or one static boolean. That would change structure for no gain, and lint's API checks recognise the inline comparison with VERSION_CODES as a guard, so I keep four inline checks. The branches, the fallback fields and the "Below API 17" comment stay untouched, since the comment is still accurate. If there are tests, they should confirm that on API 17 and above the relative margins are set and read back. Below that, start should map to leftMargin and end to rightMargin.